The Zooz add-card screen now has to sit on the shared native card form, but the form gives it nothing to work with. It cannot read the card fields, older hosts that send a card as personal or business have no entry point, and the form cannot be locked while a card is being sent. Fix this so the screen works on the shared form, and so nobody can edit or resubmit the form during a save.

Right now AddCreditCardNativeBase keeps cardNumberEdit, expiryEdit, cvvEdit, nameEdit and emailEdit private. Its save path ends in the abstract setAgreement(boolean), and it has no call that disables the whole form. AddCreditCardByZooz is moving onto this base. Its submitCard reads those fields directly, calls setFormEnabled(false) before starting the loader, and routes setAgreement into submitCard. The simplest fix is to make the fields protected rather than add getters, because the subclass reads them in many places.

I also give the base a submitCard(boolean) that forwards to setAgreement, so the hosts that already call submitCard still work for forms that only implement setAgreement. Zooz overrides both methods in the opposite direction. The catch is that setAgreement is abstract, so a subclass whose setAgreement calls submitCard has to override submitCard too, or the two calls recurse into each other. setFormEnabled toggles each field, skips any that are null (probably because the view isn't built yet), and then calls the existing setConfirmEnabled. A test should check that all five fields and the confirm button go off and come back on, that null fields are tolerated, and that the Zooz submit reaches its loader exactly once.